The piece view's touch handling copies `actionListener` into local variables of the same name in the down and up branches. These shadow the field and trigger "local variable hides a field" warnings. The handling should read the listener directly and behave exactly as before.

On ACTION_DOWN, onTouch records the raw coordinates and declares a local `PieceActionListener actionListener = this.actionListener`. It then null-checks that local and calls actionDown. ACTION_UP does the same before calling onActionUp with the id, the placed flag, the slot (or -1 when returnInfo is null) and returnInfo. The copy adds nothing but a shadowed name. I drop both declarations so the existing null checks and calls resolve to the field.

A local snapshot would only matter if the listener could change between the null check and the call. Touch events arrive on the UI thread, and the field is probably only set from that thread, so nothing can clear it in that gap. I'd still check setter callers to confirm. A test should pin down that actionDown and onActionUp still fire with the same arguments when a listener is set, and that no crash occurs when it is null.